The feature-unavailability dialog parameters no longer match the current `FeatureInfo.create` signature. Its parameters were renamed, and `shouldStartOnNewLine` was replaced by an 18+ restriction badge flag. `Unavailability.toDialogParams()` needs updating so it compiles again and still opens the same dialog.

Right now `toDialogParams()` builds its dialog through `FeatureInfo.create` using the old named arguments: `titleStringId`, `descriptionStringId`, `buttonTextStringId`, `icon`, `shouldStartOnNewLine` and `buttonAction`. The factory's parameters are being renamed. The new names are `imageRes`, `titleRes`, `subtitleRes`, `buttonTextRes` and `primaryButtonAction`, and there is a new boolean, `showEighteenRestrictionBadge`. The old names no longer exist, so this call has to move to the new ones. I map each value to its new slot one for one: the icon goes to the image, the description goes to the subtitle, and the title and button text keep their values.

The subtle part is the old `shouldStartOnNewLine = false`. It has no direct counterpart. An unavailability notice is not age-restricted, so I pass `showEighteenRestrictionBadge = false`. The button action logic stays exactly as it is: only `AppExpired` gets `OpenAppStore`, and every other case gets `None`. Other callers of `FeatureInfo.create` probably need the same rename. A test should check that each `Unavailability` subtype maps its resources to the right fields, that no badge is shown, and that only `AppExpired` gets the store action.